Hovering over a symbol in an Apex file shows nothing today, because the language server does not answer hover requests at all. Users want to see a symbol's signature and its doc comment when they hover over a method, variable or other resolved name, whether at a use or at the declaration. Hovering over whitespace or over an unresolved name should show nothing. Separately, the workspace index only gets built or refreshed at certain points. It should also be brought up to date whenever a document is saved, so that later lookups see the saved code.

The text document service currently composes its behaviour from injected sets of strategies: code lens providers, code action providers, definition strategies and completion strategies. getCapabilities advertises each feature only when its set is non-empty, and each request fans out over the matching set. Hover is missing from this pattern altogether. The class never overrides hover, so the default LSP behaviour applies, and the capabilities never claim hover support. Clients therefore never ask. didSave is an empty method, so saving a file has no effect on any index.

A new hover provider now exists. It takes a position, compiles the document, walks the AST for the resolved symbol under the cursor and renders its documentation. It returns null when nothing resolves. I will wire it in the same way as the other features. I inject a Set<HoverProvider> and call setHoverProvider(true) only when that set is non-empty. I considered injecting a single HoverProvider directly, but that would break the convention that an unbound feature simply goes unadvertised. The set form keeps hover optional, like the others.

For the request itself, the other methods flatten results from every strategy. Hover returns a single Hover, though, so merging makes little sense. I will stream the providers, call provideHover, drop nulls, and take the first result, or null if none produced one. The provider is a plain class and no interface is involved, so with a set that has more than one element the "first" is whatever order the set gives. That is acceptable when one provider is bound, and I will document the behaviour as "first hover a bound provider gives". The provider already handles an unknown URI and a BadLocationException by returning null. So the service completes the future synchronously with that result, as completion does.

For saves, I will inject ApexIndexer and call indexer.index() from didSave. The language server is also getting the indexer so that initialized can run the first index. Saving then keeps it current. Both the language server and this service receive the indexer by injection, so the Guice module probably needs bindings for ApexIndexer and for a multibinder of HoverProvider. I should check the module. A missing multibinder would make injection fail rather than just disable hover. Any place that constructs this service by hand, such as a test harness, has to pass the two new arguments.

Tests should drive a real server over an opened document. Hovering a method call should show its fenced signature followed by its doc comment. A method with only a line comment should show just the signature. A local variable should show its type and name. A position on blank space should return null. I also want a check that hover appears in the capabilities when the provider is bound.